Upgrading the database from an older version can silently wipe user data. When reading the existing guests, costs, tasks, ideas, favourite providers or timetable steps fails during an upgrade, the failure is only logged, the tables are rebuilt anyway, and those rows are gone. Also, because several column additions share one failure path, one column that already exists stops the others from being added. An upgrade should either carry every stored row across or stop before anything is dropped, and each missing column should be added even if another one is already there.

Right now `loadData` in `OrmLiteUpdateHelper` reads every table into fields before `onUpgrade` drops and recreates them. Each getter, such as `getGuests`, `getAllIdeas`, `getAllCosts`, `getAllTasks`, `getAllSteps` and the favourite provider one, starts from an empty `ArrayList`, runs the DAO query and catches `SQLException` with `printStackTrace`. A failed read therefore leaves an empty list. `saveData` writes nothing back for it, and the rows disappear with the dropped table. The comments even document this: "An empty list on failure means no guests are written back after the rebuild." That treats data loss as normal behaviour, and I don't want that.

The fix is to make a failed read fatal. I'll rethrow as `RuntimeException` wrapping the `SQLException` in each of these getters. `loadData` runs before any `TableUtils.dropTable` call, so the exception leaves `onUpgrade` before anything is destroyed. The upgrade runs inside the open helper's transaction, so a throw should roll back any earlier ALTER statements too. I still want to confirm that our helper doesn't swallow exceptions somewhere in that path. I could have returned null and skipped the drop for that table, but a partial rebuild with mixed schemas is worse than an upgrade that refuses to run. I'd rather fail loudly and leave the old data intact. The empty-list initialisers can stay, since they are harmless. The comments that promise an empty fallback need rewriting. The `saveAllSteps` note that `allSteps` is never null still holds, but now it is because the query either returns its list or the getter throws.

The second cause of trouble is in `OrmLiteDatabaseHelper.onUpgrade`. For `oldVersion < 13`, the three `ALTER TABLE ... ADD COLUMN firebase_id` statements for todo, cost and guests share one try block. For `< 16`, the `type` and `backgroundColor` additions on `timeSteps` also share one. If the first statement fails because the column already exists, the rest are skipped. The following `loadData` then queries a table that is missing a column. With my change that throws, so the two fixes depend on each other. I'll give each ALTER its own try/catch. Those catches keep `printStackTrace`, because "column already exists" is an expected and harmless failure there.

Edge cases: a database where the todo table already has `firebase_id` but cost and guests don't. Before, that path left cost and guests without the column. Now each gets it independently. A table that is genuinely unreadable, for example one missing a column the model maps, now aborts the upgrade instead of emptying the table. I'll also update the comment in `onUpgrade` to state that a failed read throws before any drop.

The test should cover both halves. First, seed a guest and a cost, drop `firebase_id` from guests and cost but leave it on todo, then run `onUpgrade` from 12 to 16. Both rows should survive, with their first name and description intact. Second, drop a column the guest model needs, such as `quantity`. Calling `onUpgrade` should then throw `RuntimeException`, and the guests table should still hold its one row afterwards.